This class has picked up clutter that makes it harder to read and maintain. Several methods copy parameters or results into extra local variables that serve no purpose. An asset array has an odd numbered name. A parameter is called "unused" but is in fact used. One cast is redundant, and an import is no longer needed once the clutter is gone. I want these methods tidied so they read plainly, with no change in behaviour: the same UI-thread calls, asset walking and logging, file copying, activity-result forwarding and new-intent dispatch.

The class does a lot of small plumbing work, and much of it carries needless extra variables. updateInternalJavaEditText copies text and selection into final locals newText and newSelection only so the anonymous Runnable can capture them. onActivityResult does the same with reqCode, resCode and dataBack. onNewIntent copies intent into intentTemp and then uses that copy for setIntent and Message.obtain. assetOpen stores the result of openFd in re and returns it on the next line. copyAssetsToNative takes a parameter named unused and immediately assigns it to numFiles, which it then logs. Inside the try-with-resources block it aliases fos as an OutputStream os just to call write. WalkAssets names its array assets2 and makes a throwaway alias, resel, for fullPath in the log call.

None of these copies changes what the code does. The final-copy pattern comes from the rule that anonymous classes can only capture final variables. Since Java 8, capturing effectively final parameters is allowed, so the Runnables can refer to text, selection, requestCode, resultCode and data directly. This depends on two things. The project must compile at Java 8 or later, which I should confirm in the build configuration. Each captured parameter must also never be reassigned in its method. In onActivityResult the parameters are only logged, passed to super.onActivityResult and then captured, so they stay effectively final. The same holds in updateInternalJavaEditText. If anyone later reassigns one of them, compilation will fail loudly rather than silently, which is acceptable.

I considered converting the Runnables to lambdas while I'm here, but that is a larger stylistic shift than this cleanup needs. Keeping the anonymous classes keeps the change narrow and easy to review. Likewise I'm keeping the try-with-resources structure in copyAssetsToNative exactly as it is. I'm only writing to fos directly. Once os goes away, the java.io.OutputStream import has no remaining user and should be removed so the file doesn't carry an unused import.

The (Activity) cast on mCachedActivity in onActivityResult looks redundant. The ternary's other branch is this, and the result is assigned to an Activity. Dropping the cast is only correct if mCachedActivity is declared as Activity or a subtype. I need to check its declaration before removing the cast. Otherwise the ternary's type would not convert to Activity and the code would not compile.

Renaming copyAssetsToNative's first parameter from unused to numFiles affects nothing outside the method. Java callers pass it positionally. If native code calls this method through JNI, the lookup uses the name and signature (int, String), not the parameter names, so it stays valid. The assets2-to-assets rename is purely local to WalkAssets. The log message in WalkAssets keeps the same text, "WalkAssets: File: " followed by the full path. assetOpen keeps its catch of FileNotFoundException and its log line unchanged.

Since this is behaviour-preserving, the main check is that the code compiles and existing behaviour holds. updateTextAndSelection on the surface view should still receive the same text and selection. CDAndroidNativeCalls.onActivityResult should still get the same activity, request code, result code and intent on the UI thread, gated by mLibrariesLoaded and mOKtoCallGame. onNewIntent should still set the intent and post CDAM_ON_NEW_INTENT with that intent as the message object. A test of copyAssetsToNative should confirm the output files match the assets byte for byte and that the reported size sums the bytes read.